KtradePendingDismissAction does not agree with its own declaration. It says it implements showRegisterSamsungFingerprintDialog<DialogFragment, transform>, but invoke returns TransformForMiraRoDashboardFragment, and `transform` is never imported. The result type should be `transform` throughout, so the object type-checks and matches the other dialog-dismiss callbacks.

Today the object's supertype list names `transform` as the callback's result type, but the file imports o.TransformForMiraRoDashboardFragment and invoke returns that type, ending with TransformForMiraRoDashboardFragment.IconCompatParcelizer. The override's return type therefore does not match the interface's type argument, and the bare `transform` in the supertype has no import. The cause is a stale type name left in the import, the return type and the returned value.

I could go the other way and change the type argument to TransformForMiraRoDashboardFragment. But the sibling callbacks I am touching (DialogDismisser, KtradeLeagueHelpDialogAction, VerifyOtpCancelAction) all standardise on `transform`, so I align this file with them. That means importing o.transform, making invoke return `transform`, and returning transform.IconCompatParcelizer, which those files will also rely on. The behaviour stays the same: it clears the tag with setTagForAssociate(dialog, ""), dismisses the dialog, and returns the single shared value. The bare `FingerSelectionActivity$Finger`(1) supertype call still needs a look. A test should confirm the file compiles and that invoke dismisses the dialog and returns transform.IconCompatParcelizer.